When a seated player opens the room menu and picks "Tin nhắn", the message list has no working back command. The only ways out lead to the main menu, and leaving that way can cost the seat. Back from that list should return to the room, with the player still seated and no leave packet sent.

ItemListScreen3 sets a left "Menu" command and a center select command, but no right command. When the room menu opens it for "Tin nhắn", pressing back has no route to the room. The way out goes through the main menu, which probably sends the player out of the table. I want a back command that returns to whatever screen asked for the list, tracked in subScreen. If subScreen is null, it should fall back to GameCanvas.showMainMenu() so other callers still behave sensibly.

There is an edge case. open() is reused, so a stale subScreen from an earlier caller could send back to the wrong screen. open() therefore has to clear subScreen before showing. The room's "Tin nhắn" path then needs to set subScreen to the room, which I still need to check. The test seats a player, runs the "Tin nhắn" menu item, and asserts that ItemListScreen3.instance is shown. It then presses rightCommand and checks that the room is current again and no packet was sent, meaning no 15 leave.